When someone accepts the tracking-consent screen, the report sent to the backend does not carry the choices they made. It sends whether they are logged in and whether they came from a deeplink instead. The report should carry their technically-necessary and marketing choices. The consent screen also needs three things: a way to tell whether the choice differs from what is stored, to save a choice, and to report that the screen was shown.

Today consentScreenAccepted calls userRepository.acceptTracking with userId, deviceId, isLoggedIn() and isFromDeeplink(). Those last two say nothing about the consent itself, so the backend never learns what was chosen. I will pass consentSettings.value?.isTechnicallyNecessaryAllowed and isMarketingAllowed in their place. Because userId and deviceId can be null, I will default them to an empty string. consentSettings.value can also be null, and then the flags are null too. I still need to check that acceptTracking takes nullable booleans.

The dialog needs more than this, so I will add three members. hasChanges compares consentSettings.value with AppSettings2.getConsentSettings(). saveChanges calls the existing acceptEssential and sends the acceptance report only when isFromAppStart() is true, so changes made later from settings do not report it again. consentScreenShown is a suspend function that sends the same payload through userRepository.consentTrackingScreen, and the caller chooses the scope. Tests should check three things: acceptTracking receives the consent flags and empty-string ids, hasChanges follows the stored settings, and saveChanges reports only from app start.